Several names in the file-transfer code describe the wrong job. In ReceiveTask the set of received files is called `saver`, and the transfer controller has similarly misleading field names. A reader has to trace each one to learn its role. Rename them so each name says what the object holds or does, with no change in behaviour.

In ReceiveTask, `saver` is an ObservingFileSet. It does not save anything: the loop writes each file and then calls addFile(outFile) on it, and after the loop finish() is called once, which is reached only when the loop ends or is cancelled. So the object only collects the files that arrived. The same misnaming runs through the related classes. TransferController's `undoLog` is used by DeleteFileCallback to record every visited path, not to undo anything. `cancelled` actually holds the apply-to-all choice, and `progressReporter` is a PauseGate. I rename the local to `receivedFiles`, in line with `changedFiles`, `applyToAll` and `pauseGate` elsewhere. TransferThread's `fileArray` and `list` become `sources` and `destinations`.

These are pure renames, so the `running` checks, the loop bound against fileCount and the `success = running` result all stay as they are. Every reference has to move with its declaration, including comments such as the one on TransferController that says apply-to-all is kept in cancelled. A test should show that received files still reach the set and that finish() still fires only on a normal or cancelled end.